In WatchSyncQueue, when one queued send to the watch throws, the items queued after it do not get sent. One failed item should be dropped and later items should still be delivered. Cancellation must keep working as it does today.

Right now each queued item becomes a lazily started job whose body just calls dataSender(data). The job is stored in syncDataMap. An exception from dataSender escapes the job. I still need to check how the queue runs and chains these jobs, but that escaping failure is probably what cancels the parent scope or breaks the run loop, so later items never go out. The clean fix is to catch the failure inside the job body. Changing the scope setup to a supervisor would also work, but it would change behaviour for every coroutine in that scope, and the failure belongs to this one send.

The catch must not swallow CancellationException, or cancelling the queue would stop working. So I rethrow that first, then catch Exception and drop it, with a comment saying why. Errors other than Exception still propagate. I also need to confirm that the syncDataMap entry is still cleaned up on the failure path. A test should queue a failing item and then a good item and assert the good one is sent. It should also cancel during a send and assert the job ends up cancelled.